Several test classes each carry their own private helper that drains the Robolectric main looper, and others spell the shadowOf(Looper.getMainLooper()).idle() call out inline. The shared test host should offer one public way to run what is due on the main looper, and the tests should use it instead of duplicates.

GameHost already drains the main looper inside its polling await loop by calling shadowOf(Looper.getMainLooper()).idle() directly. Meanwhile IabHelperTest, FacebookSDKTest and BelvevoRewardHelperTest each define an identical private static idle(), and CatVSDogTest and RecPlayUploadTest write the shadow call inline. I want one public static idle() on GameHost that does exactly that single drain, with no waiting, polling or extra timing, so callers keep their current behaviour.

The await loop should call the new method too, so there is a single definition. In the three tests with private copies I delete the helper and add a static import of GameHost.idle, which keeps their existing idle() call sites compiling unchanged. The two inline callers switch to GameHost.idle(). I then drop imports that become unused: Looper in every file that no longer names it, and shadowOf only where nothing else needs it. FacebookSDKTest loses shadowOf, but IabHelperTest and BelvevoRewardHelperTest probably still use it elsewhere, so I check before removing. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is kept.